The main screen now opens on the home tab instead of the mall, and the tab buttons are remapped so pbutton1 leads to the mall and pbutton2 to home. The widget tests still assume the mall is already showing at launch, and one comment still says sign-in's refresh switches to home. Both should match the new tab layout.

The second test in this class builds MainActivity, then takes main.fragments.get(1) as a MallFrag, reads its mAdapter by reflection and waits for goods to appear. That only worked because the mall used to be the tab shown at launch. Now fragment 0 is visible on start. The mall fragment has probably not been shown or loaded, so its adapter may stay empty or never be set up. I open the mall the way a user would: I call performClick on pbutton1, then ShadowLooper.idleMainLooper() so the pending fragment switch runs before I read the adapter. This matches how the mall tests now open that tab. I prefer a click to calling setChecked directly, because the click goes through the real tab listener.

The first test checks that the sign-in screen's RefreshEvent moves MainActivity to a tab. Its doc comment should now say it switches to the mall tab, not home, to match the remapped tabs. After the fix, the test should show that the mall adapter fills with goods once the mall tab has been opened explicitly.